The bank account screens reached from the profile have no tests. Listing accounts, deleting one, and adding one with a valid account type are unchecked, as is refusing an account with no type. These tests need a dashboard whose downloaded language data, which holds the account type texts, is already present.

ProfileTest already has a profile(dashboard) helper that taps the dashboard's "ProfileFragment" tile, and it takes the dashboard as its argument. A bank account test, though, depends on the account types, and those probably come from the language texts the member's login stored. A bare Start.dashboard() probably does not guarantee that preferenceManager.getLanguageDataJSON() is filled. So I add a static dashboard() helper to ProfileTest. It calls downloadLanguage() on the dashboard, waits with Start.await until the language JSON is non-null, and then returns the dashboard. I put it beside profile() and do not copy it into each test class, so the new BankAccountTest and any later profile-based test share one entry point.

The wait has to be on the stored JSON itself, not a fixed idle, so the spinner has real entries. BankAccountTest should cover two things. First, a list containing "HDFC Bank Navrangpura" and a deletion of "State Bank Maninagar" that reaches the server. Second, the "Select a valid account type" toast, followed by a saved row with account_type "Savings".